The news details screen no longer builds against the current signatures of the dialogs and helpers it uses. The editor-operations dialog, the "jump to entry/page" dialog, the personal-note dialog and the error-toast helper on the activity all now expect their arguments in a different order or form. The screen must compile again and behave as before. Tapping the editor panel, the comment counter and the pager indicator, adding a personal note to a member, and showing an error when loading topic details fails should all keep working. The same mismatch exists in a couple of sibling screens.

The fragment builds several dialogs and calls one activity helper using argument orders that no longer match their declarations. The editor panel's click listener creates a CustomDialog with the activity first and the R.array.editor_operation resource second, but the constructor now takes the array resource first. showEntryPositionDialog passes a pre-formatted title string and a message string into TopicDetailShowSpecificEntityDialog. That dialog now takes the numeric position and total, so it probably builds its own text. The failure callback of the topic-details request calls showCustomErrorToastMessageWithStatus with the boolean first and the status code second. The helper's order is now status code, a nullable argument, the throwable, then the boolean. showAddPersonalNoteDialog passes a trailing mode value of 1 to AddNewPmFolderDialog, and the constructor now only takes the activity and the handler.

I want to adapt each call site to the new signature without changing what the user sees. I will not add overloads back onto the dialogs, because that would leave two ways to build the same dialog.

For the specific-entry dialog, the index 0 branch should pass 1 and totalReply, matching the "1 / totalReply" it shows today. The other branch should pass currentPage and totalPage. The title and message locals are then no longer passed anywhere. I will either drop them or check whether the dialog now needs the message resource some other way. For the error toast, I keep -1, null for the unused argument, the throwable and false. That is the same values in the new positions, so the rate-us flag reset, hideLoading2 and releasing the scroll lock still run as they do now. Dropping the 1 from AddNewPmFolderDialog is only correct if the dialog's default now matches personal-note mode. That needs checking in the dialog.

Other callers change the same way. NewsEntryDetailsAdapter's PopularForumsFilterDialog moves 6 to the front. AddTabFragment assigns TopicSearchAdapter's context, list, search count and search text fields directly instead of calling setters. A check should confirm that each dialog opens with the right text: for example, the entry dialog shows "1 / N" for comments and "current / total" for pages. It should also confirm that a failed detail load still shows the error toast and lets scrolling load again.